When the server closes the XMPP stream cleanly, or the input simply runs out, the client doesn't notice. Only an exception from the read is reported as a failure. The client should treat a normal end of stream as a lost connection, the same as a read error. Otherwise it sits on a dead session with nothing telling it the link is gone.

Right now the run loop wraps the input in an InputStreamReader and hands it to XmlParser.parse. If that throws an IOException, it prints the message, dumps the stack and calls streamState.onException(e). If parse returns normally, because the root closes or the reader hits end of input, nothing is reported. The comment there also names streamState.onError, but the call is onException, so I'm correcting the comment too.

The simplest fix is to call streamState.onException with a fresh IOException("stream closed") right after parse returns. That sends it down the same path read and write failures already take, so there's no new handling to build. In the constructor I also want the RequestListener to get a back-reference, listener.xmpp = this, guarded for a null listener. That field probably still needs adding on the listener side.

A test should close the stream from the server side and check that the client reports the connection as lost.